Navigator builds its scope and launches its coroutines through our own wrapper types: CoroutineHelper, ParentJob and the dispatch CoroutineScopeHolder. ScopedEventBus, MapClickListener, ResultCollector and TaskInvoker are being moved onto the standard kotlinx.coroutines scope and job types, and Navigator should match them. Its public scope field then has the same type as the scopes those classes hold, and code that reads it needs no adapter. Route, back-stack and navigate behaviour must not change.

Today the Navigator constructor gets a ParentJob from CoroutineHelper.newJob(). It combines that job with MainDispatcherHolder.dispatcher.immediate through ActivityLauncherUtils.combine and wraps the result with CoroutineHelper.scopeOf into a CoroutineScopeHolder. startObserving and navigate each build a task, ObserveBackStackTask or NavigateTask, and pass it to CoroutineHelper.launch(scope, null, 0, task, 3). The only problem is the type. The public scope field is a CoroutineScopeHolder, while neighbouring classes now hold a plain kotlinx CoroutineScope.

I'll create the job with JobKt.Job(null) and the scope with CoroutineScopeKt.CoroutineScope, keeping the same combine call and the same immediate main dispatcher. The launches go through kh.C_2.y with exactly the arguments CoroutineHelper.launch received, and the same entry point is used in ScopedEventBus and the map listeners. What that helper's name stands for is unclear, but the argument shape (null context, 0 start, task, mask 3) matches the default-argument launch call. Keeping it means behaviour doesn't change. I could write a local launch wrapper or keep CoroutineHelper as a thin adapter, but that would leave two paths in the codebase, and the goal is to drop the wrapper.

The field type changes from CoroutineScopeHolder to CoroutineScope, so any code elsewhere that reads navigator.scope expecting the holder type still needs a look. The channels, readyState and the ChannelFactory.create(-2, 0, 6) settings stay as they are. A test should check three things. The scope's context holds a Job and the immediate main dispatcher. navigate still delivers the request on routeFlow. startObserving launches exactly one coroutine per call. If a test cancels the job, it should also confirm that later navigate calls do nothing.